In the await helpers' error handling, the value read from coroutineContext[CoroutineName]?.name sits in a local called ctx. That reads as if it held the coroutine context, but it holds only the coroutine's name string. Rename it across these helpers so the code says what it holds. Behaviour and messages stay exactly as they are.

Today awaitAttach catches a non-cancellation Exception and reads the coroutine's name into a local named ctx. If there is a name, it wraps the exception. A ResponseErrorException becomes DetailedResponseErrorException with "Error handling [ctx]". A CompletionException becomes a new CompletionException with the same text. Anything else becomes RuntimeException with "Error in ctx". If there is no name, it rethrows the original. The name ctx is misleading because the code also calls coroutineContext right there. A reader could take ctx for a context and not the String it is.

I'm renaming it to name, which is the plainest choice. The same pattern is copied into awaitBreakpointLocations, awaitCancel, awaitCompletions, awaitConfigurationDone, restart, restartFrame, reverseContinue and probably more, so I'll apply the rename everywhere to keep the copies consistent. Both the when form and the if form get it. The interpolated message text must come out the same. A test is barely needed, but a check that a coroutine named "bp" gives "Error handling [bp]" would still pass.